The More screen's view methods have names that say nothing about what they actually do. `finish()` opens Settings, `hideLoading()` opens store search, `hideKeyboard()` shows the share sheet, `showError()` scrolls to the top, and `clearCache()` replays a pending deeplink. Anyone reading the presenter gets the wrong picture of the flows, and comments that refer to these names mislead as well.

The view contract, the fragment and the presenter should use names that describe each action. Behaviour must stay exactly the same.

Today `MoreFragment` implements `WebViewScreen`, and several of its overrides do something unrelated to their names:

- `showUrl(tag)` launches `EntryActivity` for login.
- `refresh()` starts `RedeemVoucherActivity`.
- `finish()` starts `SettingsActivity`.
- `hideLoading()` starts `SearchActivity`.
- `hideKeyboard()` builds a share intent from the app name and package.
- `showError()` smooth-scrolls the scroll view to 0,0.
- `setButtonsEnabled(showGuestButton, showCloseButton)` launches login with those button flags.
- `clearCache()` replays a deeplink stored by `handleDeeplink`.
- `showPrompt(webUrl, openDirectly)` stores `urlLink` and triggers `aldiAnalytics.checkOptIn`.

Even `onSearchClosed` reads as "show an error" when it only scrolls up.

The cause is just naming. The behaviour is fine, but the contract in `WebViewScreen` uses generic UI verbs, and `MorePresenter` reads as nonsense because of it. For example, `performLogout` calls `setButtonsEnabled` and then `showError`, when it really opens login and scrolls to the top. I want each name to state the action:

- `openLogin`
- `openVoucherRedemption`
- `openSettings`
- `openStoreSearch`
- `shareApp`
- `scrollToTop`
- `openLoginWithButtons`
- `replayPendingDeeplink`
- `openWebLink`

One option would be to leave the interface alone and add well-named private helpers in the fragment that the overrides delegate to. That would only fix the fragment. The presenter, which is where the confusion bites, would still call `finish()` to open settings. So I rename at the interface level and update every call site in `MorePresenter`.

I keep the change a pure rename. Every body stays as it is, and `onSearchClosed` simply calls `scrollToTop()`. The KDoc on `urlLink` and the comments around `handleDeeplink` name `showPrompt` and `clearCache`, so they need to follow the new names.

`onOptInConfirmed` currently calls `presenter.onBasketRefresh()`, which is probably another misnamed method on the presenter side. I'll rename it to `shareApp` so the fragment reads correctly, but I still need to check what that presenter method actually does and update its declaration.

I'm deliberately leaving the interface parameter names (`visible`, `enabled`, `message`, `cancelable`, `url`) as they are for now. The presenter passes `visible =` and `enabled =` as named arguments against the interface, so renaming them would ripple further.

Since `WebViewScreen` is an interface, any other implementer has to pick up the new names or it stops compiling. I need to search the project for other implementations, fakes and test doubles. `ShopFragment` has the same pattern with its own contract, for example `hideProgress` opening voucher redemption and `showAlert` tracking an asset click. I'll give it the same treatment so both screens read consistently. Its interface and presenter will then need matching updates, which still need a look.

One comment in the presenter says offline tags "only show their URL", yet the view call ends up launching login. With the new `openLogin` name that mismatch becomes visible, and the comment's wording deserves a check.

Tests should pin the mapping so that nothing was wired to the wrong method during the rename:

- Logout calls `openLoginWithButtons(visible = true, enabled = false)` followed by `scrollToTop()`.
- Register calls `openLoginWithButtons(visible = false, enabled = true)`.
- `"preferences_settings"`, `"store_locator"` and `"dropship_voucher"` map to `openSettings`, `openStoreSearch` and `openVoucherRedemption`, each followed by `onRetry`.
- An offline deep link other than wishlist calls `openLogin(tag)`.
- Ordinary menu items call `openWebLink(description, isEnabled)`.
- Both header paths end with `replayPendingDeeplink()`.